The image viewer tests always open the first image in the grid. A mix-up between the tapped position and the file the viewer acts on would go unnoticed, because index 0 is also the most likely default. The tests should open an image other than the first, so that share, repost, delete and download are checked against the file the user actually tapped. The viewer tests are the main guard on which file these actions touch, so they need to catch a wrong-item bug.

Right now the helper openFirstImage finds the grid for image_fragment, taps position 0, idles the main looper and returns files.get(0) from the ImageAdapter. The five viewer tests compare the result of each action with that file. Share checks the sent intent, repost checks the WhatsApp send or the error toast, delete checks the file is gone and the dialog closes, and download checks the copy or the permission request. The weak spot is that position 0 matches too many wrong implementations. If the adapter or the viewer ignored the clicked position, or fell back to the first file, every test would still pass.

I'll tap position 1 and return files.get(1). I still read the expected file from the adapter's list and don't build a path myself, so the tests follow whatever order the adapter sorts files in. I'll rename the helper to openImage, because "First" would now be wrong, and update its doc comment. Each call site changes only in the name. I could add a parameter for the index, but every caller would pass the same value, so a fixed second item is simpler.

One thing still needs a look: the setup behind launch(true) has to put at least two images in the grid. Otherwise tap(grid, 1) or files.get(1) fails for a reason that has nothing to do with the viewer. I'll check the fixture and add a second image if it has only one. With that in place, the tests show that each viewer action works on the tapped file and not on whatever sits at the head of the list. The delete test also shows that the right entry is dropped.